Preference keys such as "save_info", "authenticated", "logging_in", "LAST_USER" and the cache flags are typed as raw string literals in many classes, including the analytics tracking helper. One typo would quietly read or write the wrong preference. The keys should be defined once and shared across the app.

Right now TrackingHelper fills eVar8 by reading PrefsHelper's boolean under the literal "save_info". The login screen writes that flag and reads it back, and the tab bar activity reads it too, each with its own copy of the string. If any copy drifts, the tracked value and the actual remember-login behaviour stop matching, and nothing reports the mismatch. So I am moving every key into a single constants holder, PREFSKEYS, in the user model package. PrefsHelper's method signatures stay as they are, so each call site only swaps its literal for the constant.

The constants must keep the exact existing string values. Otherwise preferences users already have stored would stop being found. The sweep has to reach every caller, including AuthenticationManager, DashboardManager, OMMiniReport and probably other files, so a grep for leftover literals is worth doing. A test should check that SAVE_INFO_KEY still equals "save_info" and that eVar8 still shows the stored value.